The GameOver2048Binding class binds views against a hardcoded integer layout id instead of the generated resource reference. Because resource ids can shift between builds, the binding can silently point at the wrong layout. It should reference the game-over layout resource directly so binding stays correct.

Right now the static bind helper in GameOver2048Binding passes the literal 2131558487 to ViewDataBinding's bind as the layout id. Its comment says the view is expected to come from that layout, so the number has to match whatever aapt assigns to the game-over layout. Resource ids are not stable. Adding, removing or renaming any layout can renumber them, and then this binding checks against a different layout or none at all. The sibling SettingsShopBinding and SettingsLanguageBinding classes carry the same kind of magic numbers, and the other classes need the same treatment.

The fix is to import de.dralelia.game2048.R and pass R.layout.game_over_layout_2048. That way the compiler resolves the id every build. I'm not keeping the number and adding a comment, because that still drifts. I need to confirm that game_over_layout_2048 is the right layout name. A test should inflate that layout and bind it through GameOver2048Binding, then check that it succeeds.